In GolovaMimiraActivity, the switch that picks a rune by index fills runaNameRus by wrapping each getString(R.string.txtrunaName_...) call in String.valueOf. This happens in all 24 cases. The wrapper adds nothing, because getString already returns a String. It clutters a long, repetitive block and draws a redundant-call warning from static analysis and the IDE. I want those assignments to take the resource string directly, with identical behaviour: same rune names, same images, same orientation handling. This is a readability and lint cleanup only.

The method switches on `what` from 0 to 23. Each case sets three things: `runaName` to a Latin rune identifier, `runaNameRus` to a localized display name, and `imgSor` to the matching drawable. It then checks the rune's `_rotateExist` flag and, when that flag is false, sets `runaPolozenie` to true. The display name comes from `String.valueOf(getString(R.string.txtrunaName_<name>))` in every case, from algiz through wunjo.

The wrapper is pointless. `getString` on a Context returns a `String`, so `String.valueOf(String)` resolves to the `Object` overload and hands back the same reference. The one behavioural difference would come if `getString` returned null: `String.valueOf` would then produce the literal text "null". `getString` does not return null for a valid resource id, though. It throws `Resources.NotFoundException` for a missing id, and `String.valueOf` never stops that exception either. So removing the wrapper changes nothing observable for the resources in use. The real cost is noise. The wrapper repeats 24 times in a block that is already hard to scan, and it triggers the "redundant String.valueOf" inspection.

The code itself suggests a bigger option. The 24 nearly identical cases practically ask to become a table of rune name, string id, drawable and rotate flag, or an enum. That would be the better long-term structure. It would also touch the per-rune `_rotateExist` fields and whatever reads `runaName`, `imgSor` and `runaPolozenie` later, which makes it a much larger and riskier edit than this cleanup calls for. I'm keeping the switch exactly as it is. I'll only replace each assignment with a direct `getString(...)` call and leave `runaName`, `imgSor`, the `== false` comparisons and the `break` statements alone. The `== false` style is just as redundant, but it isn't part of this task, and mixing cleanups would make the review harder.

There are two edge cases to check. First, `runaNameRus` has to be a `String` field or local, and not a `CharSequence` that some other code expects to hold styled text. If it is a `String`, then `getString` assigns cleanly, and since the old code already produced a `String`, the type doesn't change either way. Second, someone might have meant `getText` to keep formatting and written `String.valueOf` to flatten a `CharSequence`. With `getString` the formatting is already gone, so nothing is lost. No other file needs to change, because the values assigned are identical.

I need to touch all 24 cases the same way and make sure none are missed. A quick search for `String.valueOf(getString` across this activity afterwards should come back empty for this switch. I'll leave any other uses elsewhere in the file for now; they probably deserve a look, but they are out of scope here.

For testing, there's no new logic to cover. A worthwhile check would be an instrumented or Robolectric test that drives the method for each index from 0 to 23. It should assert that `runaNameRus` equals `getString` for the matching `txtrunaName_` resource, and that `runaName` and `imgSor` pair up with it correctly. Running it under both the default locale and the Russian locale would confirm the localized names still resolve. The same test would also catch any case accidentally edited to point at the wrong resource.